The device view model and the file summary need the X, Y and Z axis colours by index, and the summary legend should reuse those axis colours for its X, Y and Z rows. Today the colours exist only as a list, so each caller converts or duplicates them and the legend risks drifting out of step with the axes.

Right now AppConstants2 holds the axis colours once, in the AXES list of ChannelColor values. The names axes and CHANNEL_COLORS point to that same list. The device view model wants to index colours as an array, and the file summary legend needs one colour for each of its X, Y and Z rows. Because nothing provides that, each caller would build its own copy. I'll add a single array, COLORS, made once from AXES with toArray, so it starts out holding the same values in the same order. Next to it goes a legendColors() method that returns that array, so the legend is defined as "the axis colours" instead of a separate table.

The array is shared and mutable. Callers should only read it, and I still need to confirm that none of them writes to it. The view model and summary code also have to change to use these, and I need to check they expect at least three entries. A test should confirm that COLORS matches AXES element by element and that legendColors() returns those same colours in X, Y, Z order.